When the server sends a SemesterSessionList whose sessionDetailsList (for type 3) or semesterList (for other types) is null, loading the fee maps crashes with a null-pointer exception. It should handle a null list the same way it handles an empty one and just skip it.

In loadFeeMaps, both branches guard with `response != null && list?.isNotEmpty()!!`. When the list is null, the safe call yields null, and the `!!` turns that into a crash before the body runs. The existing comments already note this. What I want is for null to count as "nothing to load", just like an empty list. The simplest fix is to compare the nullable Boolean with `== true`, so null or false both skip the block. I considered hoisting the list into a local with `orEmpty()`, but that would mean reshaping the body for no gain.

The `!!` inside the body, on response.sessionDetailsList and response.semesterList, is probably fine after this. The guard has already confirmed the property is non-null, and these look like plain properties read again right away. When the block is skipped, activity.sessionMap and activity.semesterMap are left untouched, which is the same as the empty-list case today. Tests should cover three cases for each branch: a response with a null list, one with an empty list, and one with a populated list. They should check that the null case no longer throws and leaves the map untouched, and that the populated case still fills it.